When the countdown is at its first tick, the verification-code request is sent but its outcome is thrown away, so the registration screen never learns whether the SMS went out. The user should be told about success, network failures, server errors or other problems.

Right now run() works off the main thread. When register.countdownSeconds equals 1 it calls webService.SendMessageCode with the trimmed phone number and "0" and ignores the returned string. Every failure therefore goes unreported, and the user can't tell a sent code from a network or server problem. The UI can't be touched from this thread. register already exposes submitHandler, so the simplest fix is to capture the result, put it in a Message Bundle and post it there instead of updating views directly.

I'll set boolean flags for the known results "true", "neterror" and "servererror", and also pass the raw string as "Othererror" so unexpected replies can still be shown. The handler probably needs to read these keys, and that still needs checking. If SendMessageCode can return null, equals will throw. I'm not sure it can, so that needs a look. A test should check that each return value yields the matching flags and the raw string.